The codebase has casts that do nothing: values cast to the type they already have, such as `int` results of `Integer.parseInt` or `Calendar.get` cast to `int`, and a `find` result cast to `MovementType`. Compilers and IDE inspections flag every one, which buries real warnings and makes readers wonder whether a narrowing or widening is meant. In the UHF passport block code this is worse, because the bit packing is subtle and a stray cast hints at sign or width handling that is not happening. I want these redundant casts gone, with behaviour exactly the same.

In `UHFPassportBlock`, the constructor builds `uhfValue` from two 16-bit halves. It wraps each `Integer.parseInt` call in an `(int)` cast, but that call already returns `int`. `getBreedCode` and the day extraction in `getDateOfBirth` cast `uhfValue & BREED_MASK` and `uhfValue & DAY_MASK` to `int`. Since these casts are redundant, both masks must be ints, so the expressions are already `int`. The date-setting branch casts `Calendar.get(...)` arithmetic to `int`, and `Calendar.get` returns `int` anyway. In `MovementType.find(int)`, the cast on the result of `find(Integer)` is redundant because that overload already returns `MovementType`.

The one cast that needs thought is `(long) (uhfValue & YEAR_MASK)`. The comment calls YEAR_MASK the long mask, so the `&` already widens `uhfValue` to `long`. The sign extension happens inside the expression whether or not the cast is there, and the mask keeps only bits 25-31. So `uhfYear` stays a non-negative 0-127 and dropping the outer cast changes nothing. I am deliberately not touching the operand types, the masks, or the shift order. Changing any of those could alter how the top bit is handled.

Other files probably carry the same kind of cast, and those should be cleared in the same sweep rather than left for the next warning pass. None of this changes behaviour, so tests should confirm that. Parsing "80000001" should give 0x8000 << 16 | 0x0001. The breed code should extract correctly. A date-of-birth round trip with the year near the top of its range should keep the year non-negative. A block with all-zero year, month and day should still take the empty-date path.